The callback interface between the alarm message date presenter and the alarm pager activity uses vague names (a generic "action done" and "action result"). It actually closes the page and shows a picked date. The names and docs should say what really happens, so readers and implementers aren't misled.

Today MessageActionView declares onActionDone() and showActionResult(String). Its doc describes a message action that completes with a text result. What the code does is narrower. The presenter calls onActionDone() when the title's left button is pressed, and the activity's version just calls finish(). The presenter calls showActionResult() from onDaySelected with the chosen date string, and the activity passes that date to the pager adapter. I'll rename the methods to closePage() and showDate(). I'm keeping the interface rather than merging it into something broader, because the two callbacks really are a small title-and-date contract.

Nothing changes in behaviour, so this is purely a rename. I'll update the interface, both overrides in AlarmViewPagerActivity, and the two call sites in MessageDatePresenter. I'll also fix the comments that mention the old names: the setPagingEnabled(false) note in the activity and the onClick note in the presenter. Any other implementers of MessageActionView still need a look, because they would stop compiling after the rename. A test should check that a left title click finishes the activity and that a day selection still reaches the adapter.